The JS bridge class doesn't compile or behave correctly in places. Several call sites don't line up with the APIs they use: the Crashlytics import, the LINE login result fields that are fed into the JSON payload, and the Sentry domain-stage report in the payment launch path. At runtime, the page's `alert()` builds a dialog off the UI thread. When the LINE login callback has no data, it produces invalid JavaScript. The goal is for the bridge to build cleanly, for alerts to show reliably, and for LINE results to reach the page as well-formed values, so that it can be covered by Robolectric tests.

Several call sites in this bridge have drifted from the APIs they call. `CrashlyticsUtils` is imported from `com.ic.app.crashlytics`, while the other helpers (Sentry, Engagelab, auth, update) all live under `com.ic.c8557.com_97a`. I'll point it to `com.ic.c8557.com_97a.crashlytics`, but I still need to confirm the class actually lives there.

In the LINE login payload, `lineIdToken` is passed straight into the map with a `?: ""` fallback. Because the token is an object and not a string, Gson would serialize its fields instead of the raw token. I'll use `rawString`. `pictureUrl` has the same problem, since it is a URI-like value, so I'll call `toString()` on it.

The payment-launch failure path calls `SentryUtils.reportDomainStage` with named arguments `msg`, `throwable` and `category`. I'll switch these to `message`, `e` and `phase`, which I expect to be the current parameter names. That needs a check against `SentryUtils`.

`alert(msg)` is a `@JavascriptInterface` method. The WebView calls it on its JavaBridge thread, not the main thread, and it builds and shows an `AlertDialog` right there, which is unreliable off the main thread. I'll wrap the builder in `activity.runOnUiThread`. I prefer that to posting through a Handler because `activity` is already in scope and the other callbacks in the class already go through activity methods. The method returns before the dialog appears, which is fine because `alert` returns nothing.

`lineLoginCallback(success, data)` interpolates `data` directly into `callLineData($success, $data)`. When `data` is empty, the script becomes `callLineData(false, )`, which is a syntax error, so the page never learns about the failure. I'll pass the literal `null` in that case using `data.ifEmpty { "null" }`. Non-empty data is still inserted as-is, which assumes it is already valid JSON. That assumption holds for the Gson payload built above.

The tests should drive the bridge the way the page does. Call the method from a separate thread, idle the main looper, then check that `ShadowDialog` reports a dialog showing the given message. For LINE, assert that the script loaded into the web view contains `callLineData(false, null)` when data is empty, and that the success payload has string `idToken` and `pictureUrl` fields. A new Robolectric `JSBridgeTest` that launches `MainActivity` and reaches the bridge through `agentWebManager` fits this, because its `fromPage` helper already models the JavaBridge thread.